When the guide pager shows on first launch, the StartApp run clicks the "come in" button while still on the first page. A real user only reaches that button on the last guide page. The run should go through the guide the way a user would, so it exercises the real path into the app.

Right now StartApp waits until either the next activity is queued or R.id.viewPager is shown. If the pager is up, it prints the texts of tvComeIn2 and calls performClick on it straight away. performClick fires the listener whether or not the view is on the current page. So the run reaches the next activity without ever reaching the last guide page, and that is not what a user does.

I'll cast the view to ViewPager and call setCurrentItem with the adapter's count minus one before clicking. I'll also print the page count in the log. I'm not looking the button up on a particular page, because the button keeps its id and only its visibility depends on the page. StartTest needs the same treatment, and it should assert that tvComeIn2 isShown after moving to the last page. That assertion pins down that the button is really reachable there. getAdapter is probably set by the time the pager is visible, but that needs a look.